The flow tests check engine internals after a dialog closes: whether the engine runs, whether the scene ignores updates, and a life count. They should instead check what a player sees. After "Back to Menu?" is cancelled, the character should respond to input. After the SMS dialog is confirmed, the player should be able to start a stage. Internal flags can look right while play is stuck, and they break whenever the pause mechanism changes.

Today, after cancelling "Back to Menu?", the test only asserts that `mySttScene` is still `SCENE_GAME` and that `getEngine().getScene().isIgnoreUpdate()` is false. After the SMS dialog, it asserts that the engine is stopped while the dialog is open and running after "ok", that the scene is not ignoring updates, and that `infoLife` is 5. None of this shows the game can actually be played. It also ties the test to one way of pausing, so a switch to another mechanism breaks it even when behaviour is unchanged.

For the cancel case, I record `mainCharacter.getCenterX()`, then cancel and hold key 22 for one second instead of just waiting. I expect the character to end up more than 64 px to the right. The margin is loose enough for start-up acceleration and still proves that updates and input both resume. For the SMS case, I drop the engine-state checks and the life count. After "ok", I tap 140,330, the same spot the earlier flow uses to start play. Then I assert `SCENE_GAME` and `myStage` equal to 1, which shows the menu accepts input again and leads into the first stage.